In the remote button click handler, the local variable names get in the way of reading the code. The variable called `code` actually holds the log label (such as "POWER : " or "SELECT : "). The real IR command sits in a variable with the generic name `str`. Anyone reading the call to `RemoteHelper.logAndSend` can easily mistake which argument is the label and which is the command. I'd like the names to say what each value is, so the handler is easy to follow. Behaviour must stay the same: the same labels are logged and the same command is sent.

Right now `onClick` in `RemoteButtonListener` declares a `String code`, and the switch on `kind` fills it with a human-readable prefix. Cases 0 through 20 each have their own text, from "MENU RIGHT : " to "MENU LEFT : ". Every other value, including negatives, falls to "SELECT : ". The command from `this.command` is copied into a local called `str`. The handler then calls `RemoteHelper.logAndSend(code, str, "RemoteActivity", activity, str)`. The behaviour is fine. The problem is that `code` names the label, which is the opposite of what a reader expects when the thing actually sent is an IR code.

The fix is a plain rename. The prefix variable becomes `label`, and `this.command` is held in a local named `code`. The call then reads `logAndSend(label, code, "RemoteActivity", activity, code)`. I considered dropping the local and passing `this.command` directly, which the field access seems to invite. I'm keeping the local copy to match the existing shape of the handler and of `ControllerButtonListener`, which I'm renaming the same way (`str` to `code`). Using the same name in both listeners matters more to me than saving a line.

The main risk is a rename slip. Because two names are swapping meaning, the name `code` is reused for a different value. A careless edit could leave one switch arm assigning to the wrong variable, or pass the label where the command belongs in the final call. The compiler would flag a `label` left unassigned on some path, but it would not catch a swapped argument in `logAndSend`, so I need to check that call by eye. Argument order and the "RemoteActivity" tag stay exactly as they are.

Alongside this, I'm tidying other opaque names. In `SwipeTouchListener`, the locals holding the "Pronto" string become `pronto`. In `ParcelableStringPair`, the constructor parameters become `key` and `value`. A test should confirm behaviour is unchanged: for a sample of `kind` values (0, 20, 21 and a negative), the label passed to `logAndSend` matches the existing text, and the command is passed unchanged in both the second and fifth positions.